The BankCardApi interface names its methods after card operations, such as bindCard, verifyCard and setDefaultCard, yet every caller uses them to fetch news and app content. The misleading names make presenters hard to read. Each method should be named after what it actually loads.

Right now NewsApi implements BankCardApi, but its overrides fetch app content: a version, a category list keyed by type, paged site articles by siteId, pageNumber and pageSize, a single article by articleId, an image URL by type, and a protocol by type. The card-style names don't match. The presenters show it clearly. NewsContentPresenter calls unbindCard to get an article, and ImagePresenter calls loadCardDetail to get an imgUrl. Their comments even have to explain what each call really does. I'll rename the six methods to loadVersion, loadCategoryList, loadSiteArticles, loadArticle, loadImageUrl and loadProtocol, and give the interface meaningful parameter names that match NewsApi.

I'm keeping signatures and parameter order exactly as they are. Several presenters' comments promise that arguments pass through unchanged and in order. Renaming the interface itself would touch more imports, so I'm leaving BankCardApi's name for now, though it's probably worth revisiting. Every implementor and caller has to be updated together, including BankCardPresenter, HelpCenterPresenter, LoanItemPresenter, NewsTypePresenter, NoticePresenter, ImagePresenter and NewsContentPresenter. Any other callers, including ones in other modules, still need a check. Comments that name the old methods also need updating. A test should confirm that each presenter calls the matching renamed method with its arguments in the same order.